The spinning progress ring has two problems. Every call to start launches another background thread that never ends, so calling it twice makes the ring advance faster. Closing the screen also leaves the thread running, which wastes the CPU and keeps the view alive. The ring should only ever have one animation thread, and that thread should end when the view leaves the screen. A separate small bug is that the default ring width is 20 raw pixels. It should be 20 dp so the ring looks the same on every screen density.

Right now start() creates an anonymous Thread whose run() loops with while (true). Each pass increments mProgress, flips the isNext phase at 360, calls postInvalidate, and sleeps mSpeed ms. Nothing holds a reference to that thread, and nothing can stop it. When the sleep is interrupted, the catch just prints the stack trace and the loop carries on. That is why two calls give two threads both bumping mProgress, and why the thread outlives its Activity.

My fix is to store the thread in a field. start() interrupts any previous thread before it starts a new one. The loop runs while the thread is not interrupted, and an InterruptedException breaks out of it, because the sleep clears the interrupt flag and checking the flag alone would not be enough. onDetachedFromWindow then interrupts the current thread. I prefer this to a volatile boolean flag. A single shared flag cannot tell the old and new threads apart after a restart, while interrupting a specific thread does, and it also wakes that thread from its sleep right away. I could use a Handler or ValueAnimator on the UI thread instead, but that would rework the whole drawing path for what is only a lifecycle bug. One edge case remains: an old thread can do one last mProgress++ before it sees the interrupt. That is harmless. The default width should use COMPLEX_UNIT_DIP instead of COMPLEX_UNIT_PX.

A test should attach the bar to an Activity and call start() twice, then wait until exactly one thread whose enclosing class is MyProgreeeBar is alive. After destroying the Activity, it should wait until none are left. Polling is needed because threads do not die the instant they are interrupted.